Several classes, including this map fragment, declare and build their lazy fields with Kotlin's internal `SynchronizedLazyImpl` class instead of the public `Lazy` API. That ties us to a stdlib detail that may change between versions. Each class should depend only on the public API.

Right now `layoutListener` is declared as `SynchronizedLazyImpl` and built by calling that class's constructor with the `MapViewModelProvider` producer. The doc comment explains why it is lazy at all. The add and remove calls must get the same listener instance, or removal fails. So whatever replaces it must keep caching one value.

I'll type the field as `Lazy` and create it with `LazyKt.lazy(layoutProducer)`. The default thread-safety mode of that call is synchronized, so I expect it to cache a single instance, as today. I won't use the `LazyThreadSafetyMode.NONE` overload, even though it appears elsewhere in this codebase. Behaviour should not shift in this cleanup.

Callers only use `getValue()`, which `Lazy` exposes, so they should need no changes. This file's imports still need a look: `LazyKt` must be imported, and `LazyThreadSafetyMode` stays. The same swap applies to other activities, fragments, view models and view holders that use `SynchronizedLazyImpl`.

A test should pin down two things:
- Two `getValue()` calls on `layoutListener` return the identical object.
- The listener is actually removed after the view is destroyed.